The volume calculation handler uses a boolean named `opt` to record whether any input field failed to parse. The name says nothing about what it means, and it is easy to confuse with "option", especially since the shape spinner's view id also begins with `opt`. Anyone reading the many shape branches has to hunt down the explanatory comment to understand the checks. Please give the flag a name that says it marks invalid input, and keep the comment in step with it. Nothing else about how volumes are calculated or shown should change.

The handler declares `double volume=0.0` and a boolean `opt = false`. A comment explains that `opt` becomes true when any field fails to parse, so volume stays 0.0 and empty or non-numeric input shows a volume of 0. Each case of the shape switch follows the same pattern. It parses its EditText values inside a try, sets `opt = false` on success, and in the `NumberFormatException` catch zeroes the locals and sets `opt = true`. It then guards the formula with `if (opt == false)`. That pattern repeats for the cube, cuboid, cone, cylinder, sphere, prism, pyramid, cone frustum, pyramid frustum and horizontal cylinder segment branches.

The problem is only naming. `opt` reads like "option" or "optional", and the spinner lookup a few lines below uses `R.id.opt_s`, which pushes the reader further toward that reading. A reader meeting `if (opt == false)` in the middle of a Heron's formula branch has no clue that it means "all inputs parsed". I want a name that states the condition directly, so I am choosing `invalidInput`. It keeps the current polarity: true means something failed, and the guards stay `invalidInput == false`.

I considered inverting the flag to something like `validInput`, or dropping it and computing the volume inside the try block. Either would be tidier, but both change control flow in ten branches at once, and that is more risk than a readability fix should carry. Keeping the same polarity and the same guard shape makes this a mechanical rename that is easy to review. I am also leaving `R.id.opt_s` alone. It is a layout id, so renaming it would mean touching the XML as well, which is outside this request.

Every use has to move together. That covers the declaration, the reset to false and the set to true in each try/catch, and each guard condition. The comment above the declaration names the variable, so it gets the new name too, or it would point at something that no longer exists. Since the flag is a local inside this handler, no other code can refer to it. Still, I will search the file for any stray `opt` that could shadow or clash with the new name, and any leftover would be a compile error anyway. The other locals keep their names: `f`, `s`, `lhs`, `bhs` and the per-shape variables like `cu_l` and `pf_h`.

As for edge cases, nothing changes, and that is the point. Empty fields still raise `NumberFormatException` from `Double.parseDouble`, the flag is set, and volume stays 0.0. Each branch still resets the flag to false after a successful parse, so its value depends only on the branch that runs. While reading the prism branch I noticed its catch zeroes `f` rather than the prism side locals. That is worth a separate look. It is not part of a pure rename, and changing it here would mix a behaviour change into a naming change.

To test, I would check that outputs are identical before and after. Empty or non-numeric input for any shape should show 0. Valid input should give the worked examples in the comments: a sphere of radius 1 gives about 4.1888, a cone frustum with radii 1 and 2 and height 3 gives about 21.99, and a 3-4-5 triangle gives a base area of 6 for the prism. A clean build is the main check, because any missed reference to `opt` would fail to compile.